The Beaver radio settings screen still talks to the old Beaver-specific device manager. It also still uses the old base activity package and the old single-choice dialog callback name. The rest of the app has moved to a shared radio parameter manager, a base activity in the common widget package and a renamed dialog callback. This screen now falls out of step with them. It should read and write channel, power, air baud, protocol, frequency, name and reboot through the shared manager. Selections and device replies should keep updating the rows exactly as they do today.

The settings activity extends CustomActivity from the gnss customwidget package and implements the single-choice listener through onItemSelected. Every device action goes through BeaverDeviceManager.getInstance(). That covers setting frequency, channel, power, deal mode and reset option, and querying gallery, deal, power and air baud indexes and the frequency. It also covers the gallery, frequency, air baud and deal lists, factory reset, version info and the ParamResultListener that pushes replies to applyParamResult on the UI thread. Other screens, such as the connect screen, already import CustomActivity from com.garnovex.customwidget and implement SingleChoiceDialog.SingleChoiceListener. So this screen has to follow the new base class and the new callback name, or it stops overriding anything.

I am not writing an adapter that keeps BeaverDeviceManager's names and forwards them. I will call RadioParamManager directly. Setters become setFrequency, setChannel, setPower, setBaudRate and setAgreement. Queries become getChannel, getAgreementIndex, getPowerLevel, getBaudRateIndex and getFrequency. Lists become getChannels, getOffsets, getBaudRates and getModelNames. resetFactory becomes reboot and getVersionInfo becomes getName. The listener becomes setCallback with a ParamCallback whose method is onParamChanged, and it keeps the same key, result and value arguments. The body that hands work to runOnUiThread stays the same. A wrapper would only keep the old vocabulary alive beside the new one.

Some of these pairings need checking against RadioParamManager rather than trust. setDealMode(airdelt) now goes to setBaudRate, and setResetOption(mode) goes to setAgreement. I have to confirm that the which codes in onSingleChoiceSelected still route each dialog to the right setter. The comment says 0 is gallery, 1 is power, 2 is air baud and 3 is deal. The reset confirmation now calls reboot, so I must confirm what the device actually does for that command. The status text and the version row both use getName. The deal row is now bounded and labelled by getModelNames, and I should check that this list has the same order as the indexes getAgreementIndex returns.

The index handling keeps its guards. The background thread still sleeps 500 ms between queries. On the UI thread, power and deal are still shown only when the index is above -1 and below the list size. The gallery still shows its raw number. The "agreement" reply branch keeps the same range check against the new list. If a row's index is still -1, a click still only issues the query and throws away the return value. For the frequency row, the first click assigns frequency on the UI thread. The channel setter still sends gallery + 1, as the comment says. The comment also says the status text is set at once, before the queries finish, and that stays true with getName.

RadioChannelDialog gets getOffsets() in place of the old frequency list, and setFrequency gets the same array built from getFrequencyList(). Both must come from the same source, so parseFrequencyCode and the stored bandwidth index still line up. I should also make sure no other class still calls onItemSelected on this activity, and that BeaverDeviceManager has no other users left before anyone thinks of removing it.

A test should drive each single-choice selection and check that the matching RadioParamManager setter gets the expected value, including the +1 on the channel. It should push a ParamCallback reply with keys such as "agreement" and check the row text, both for an in-range index and for -1 or an out-of-range index. It should also check that the confirmed reset dialog sends exactly one reboot.